The UI tests tap views and read the app's toast through two separate sets of helpers: a Taps class in the activity test package and private copies inside CourseDetailTest. Both get around the app's double-click guard. They should share one implementation, so the guard is handled the same way in every test, including the library test that opens a PDF.

Right now MyLibraryTest's read helper presses the start button with Taps.click. OrderTest, FeedbackJoinTest and BalanceTest use Taps.click and Taps.toast too. CourseDetailTest keeps its own tap and toast. Its tap sets ClickUtils.lastClickTime to 0, calls performClick and then idles the main looper 300 ms. Its toast reads toast_tv from the app's toast_common view. Taps probably does nearly the same thing. With two copies, one can drift, for example by forgetting to reset the guard, and a test that taps twice would then be silently ignored.

I'll add one Screens class in com.obmetia.course holding tap and toast, and switch MyLibraryTest and the other activity tests to its static imports. CourseDetailTest's tap stays as a thin wrapper that calls Screens.tap and then idles the 300 ms, because that test relies on the clock moving forward. Its local toast goes away in favour of Screens.toast. The tests should still show that tapping start_tv opens PDFShowActivity with pages loaded, and that repeated taps in a row still register.